When an existing DB linkage is reopened for editing, the Bob template combo box gets set from the record linkage's app name. That app name is something else, so the dialog can show the wrong template or an unrelated value. The Bob selection should stay on its normal reloaded default instead.

In the DBLPanel edit path, the current code reads oldDBRecordlinkage.getAppName() into a local called bobName. When that value is non-null, it pushes it into bobNameComboBox with setSelectedItem. The record linkage does not store a Bob template name at all; its app name means something different. So the combo is driven by an unrelated string. That either selects the wrong item or quietly does nothing if no entry matches. The locals only shadow the static fields, so any mismatch reaches the fields through the combo box listeners.

I could look for some other place to read the template name from. Since the linkage keeps none, the honest fix is to stop setting the Bob combo here and leave it on whatever default the reload gives it. I'll drop the local and its setSelectedItem call, and leave a comment explaining why. The sysName, dbName and tableName restoration stays exactly as it is. A test should open an existing linkage whose app name matches a Bob template entry and check that the Bob combo keeps its default selection.